The cart order-loading component still logs through Timber directly and imports coroutine and flow types from their library packages. The rest of the delivery modules are moving to a shared logging facade and shared imports. The component also passes the alert to DetailedClientException.create under a parameter name that no longer matches. It should compile against the shared APIs and keep its error handling and logging behaviour unchanged.

Today CartLoadOrdersComponentImpl imports Job and MutableStateFlow from kotlinx.coroutines, Timber from timber.log, and an unused-looking `post` extension from core. When the status info's transitionReason is not REPLACEMENT_METHOD_CHANGED, it builds the error with `alertModel = orderStatusErrorAlertModel()`. In the load catch block it calls `Timber.e(e)` before setting `CartLoadStatus.Error` with `e.getErrorCode().toString()`. Neighbouring classes such as ProductCartQuantityHelperImpl, AuthenticationFragment and ProfitsRepositoryImpl are switching to the shared `Logger`, so this file has to follow. Otherwise it mixes two logging paths, and it may not compile once Timber is no longer a direct dependency. I also have to rename the named argument to `alert`, because `create` probably now takes that name.

I'm keeping this to a mechanical swap. Job, MutableStateFlow and Logger come from the shared package, `Timber.e(e)` becomes `Logger.e(e)`, and the named argument is renamed. The `post` import goes away; I still need to check that nothing in the file uses it. I'm not restructuring the error paths. The message fallback to `pay_error_message` and the REPLACEMENT_METHOD_CHANGED branch that sends analytics and returns null stay as they are. A test should check that a failing load still yields `CartLoadStatus.Error` with the error code and exception. It should also check that a non-replacement status produces an exception carrying the alert model.